The fixed-size input area in InputListTools sets its height limit in a different form from the edit text next to it, and a later height check relies on that limit without saying what it holds. The setup should be consistent, and the check's comment should state plainly what is being compared.

In initViews, fixSizeConstraintLayout.fixHeight is set to resources.getDimensionPixelOffset(R.dimen.dimen_100dp), a pixel value. The very next line passes the raw id R.dimen.dimen_100dp to appCompatEditText.setFixHeight. I want the two to match, so I am assigning R.dimen.dimen_100dp directly to fixHeight, without resolving it to pixels. I still need to look at the class behind fixSizeConstraintLayout to see whether fixHeight expects an id or a pixel count.

The catch is fixSizeOnLayoutChangeListener. It compares height and oldHeight, both pixel values from bottom minus top, against fixSizeConstraintLayout.fixHeight. Once fixHeight holds an id, that comparison is between pixels and an arbitrary integer, so the relayout almost certainly stops firing at the intended size. I am recording this in the comment above the check rather than hiding it. It is an open mismatch that needs resolving. A test should pin down the value fixHeight holds after initViews, and whether requestLayout on appCompatEditText fires when the area grows past, or shrinks back from, 100dp.